Several UI tests need the first application card on the main screen, meaning a card that is not a section header. Each test repeats the same loop over the cards view to find it, and one of them checks a different button to decide what counts as a card. The search should be written once, live with the main-screen tests, and be reused by the settings and log screen tests.

Today the test that clicks a card's buttons in MainActivityTest looks for the card itself. It takes the CardsView from the ApplicationCardsFragment and walks its children until one has R.id.cardButtonMiddle. SettingsScreenTest and LogScreenTest carry copies of the same loop, and the LogScreenTest copy checks cardButtonLeft instead. I want one static helper, firstAppCard, in MainActivityTest, next to cardNames, which already reaches the cards view the same way. The other tests already call MainActivityTest.start, so calling one more static helper from there fits. This puts the "not a section header" rule in one place, keyed on cardButtonMiddle.

The helper returns the first matching child as soon as it finds one, or null when the screen has no app card. Callers click on the result straight away, so a missing card still shows up as a NullPointerException, just as it does now. Once the copies are gone, the other files no longer need their CardsView and ApplicationCardsFragment imports. The existing button test should still find the card and open the settings screen through the middle button. The settings and log screen tests should keep opening their screens through the right button.